In the food check condition list, the supplier name looks wrong. It should appear as blue underlined text that the user taps to open the supplier, and it does show the underline, but other text styling such as anti-aliasing is lost, so it looks jagged next to the rest of the row. Underline it without dropping the other text rendering properties.

When the adapter binds a row, it sets the supplier name and blue color on tvSupplier, then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Any anti-alias, subpixel or other flags the TextView's paint already carried are cleared, leaving only underline. That explains the degraded rendering.

The fix is to OR the underline bit into the current flags. I'll use setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG) on the TextView rather than touching getPaint() directly. The TextView setter also handles relayout and invalidation after a paint change, which editing the Paint object in place does not. Recycled holders are fine, because OR-ing a bit that is already set changes nothing, so rebinding does not pile anything up. The click listener and tag logic stay as they are. A test should check that after binding, the paint flags still include the anti-alias bit and also include underline.